The install, uninstall and system-UID helpers use bare numbers: a large integer for the PendingIntent flags and 1000 for the system UID. A reader cannot tell what they mean without looking them up. They should be written as the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Both PendingIntent.getBroadcast calls, the per-session install one and the shared uninstall one with request code 0, pass 167772160 as flags. That is 0x0A000000, which equals FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). So the PendingIntent is updated in place and left mutable, which lets the package installer add its extras to the completion broadcast. isSystemUid compares myUid() with 1000 and needs a comment to explain it. I'm switching to PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and android.os.Process.SYSTEM_UID. I'm not adding local constants, because the framework names already document the meaning. The comment about 1000 becomes redundant and goes.

The values are identical, so runtime behaviour doesn't change. FLAG_MUTABLE only exists from API 31, so the project's compileSdk probably needs to be at least 31; I still need to check that. The constant is inlined at compile time, so older devices get the same int as before. A small test should assert that the combined flags equal 167772160 and that SYSTEM_UID is 1000, which guards against a wrong flag choice.